The volume layers now take their per-layer definitions as ViewState objects, but ViewState cannot answer what those layers ask for. They need each layer's name, geological model, top and bottom surface settings, and the override lists for both surfaces. ViewState should expose these so layer construction works again.

In AbstractVolumeLayer, each element of the iterable is now cast to ViewState. From it the layer reads definition.geoModel.getValue(), getTopSettings(), getBottomSettings(), getTopOverrides().getItems() and getBottomOverrides().getItems(). ViewState has none of these accessors. It holds title, scaleSettings, firstRange, secondRange, firstList and secondList under generic names. I plan to add the layer-facing names as aliases over those existing fields instead of renaming them. Other code probably still uses title, firstRange and the rest, so renaming would spread the change. The aliases hand back the same objects, so a write through one name shows up through the other.

name and geoModel will be final fields that refer to the same ObservableValue instances as title and scaleSettings. The getters will return firstRange and secondRange typed as SettingsHolder, and firstList and secondList typed as ObservableList. I still need to check two things. The range fields must really be SettingsHolder instances. The list field types, including ItemList2 for secondList, must be assignable to ObservableList and must provide getItems(). A test should confirm that each alias returns the identical instance and that createLayer builds an interval from a ViewState.